In the feed transfer list adapter, the inner row holder class is called `trasferAdapter`. The name is misspelled and says "adapter" when the class is really the ViewHolder, so the code needs a doc comment just to explain that. The comment in `onCreateViewHolder` is also wrong: it says a holder is still built around a null view when inflation fails. I want the holder to have a clear, correctly spelled name that says what it is, and that comment to describe what actually happens. Runtime behaviour should stay exactly as it is.

Right now `TranslerAdapter` extends `RecyclerView.Adapter<TranslerAdapter.trasferAdapter>`. The same holder name appears in `onCreateViewHolder`, `onBindViewHolder` and the inner class declaration with its constructor. The only thing keeping readers from thinking the holder is a second adapter is a short doc comment saying "Despite its name this is the row holder". The comment in `onCreateViewHolder` is also misleading. If inflation throws, the exception is printed, `view` stays null, and that null goes to the holder constructor. Its `super(itemView)` call into `RecyclerView.ViewHolder` rejects a null item view by throwing, so no holder is ever built around null.

I'll rename the inner class to `TransferViewHolder`. That follows the usual RecyclerView naming and makes the apologetic doc comment pointless, so I'll delete it instead of rewording it. The rename has to reach the generic type argument on the class, the return type and the `new` call in `onCreateViewHolder`, the parameter type of `onBindViewHolder`, and the constructor. I'll also search the rest of the project for any reference to `TranslerAdapter.trasferAdapter`, because anything left over would break compilation. The outer class name `TranslerAdapter` is misspelled too, but it is referenced from other places. I'm leaving it and the unused `adapter` field alone so this change stays small.

For the inflation comment, I'm only correcting the wording: null is passed on and the ViewHolder constructor throws. I'm not changing the try/catch itself, because this is meant as a pure cleanup. Nearby activities are getting similar tidying, such as dropping redundant parentheses and one-use temporaries, none of which should change behaviour. For testing, it's enough that the project builds and that the transfer list still inflates `R.layout.transferitem` rows and binds them with the same accept and cancel buttons as before.